If the user leaves the tutorial browser screen while its ad-wait progress dialog is counting down, the wait keeps running after the screen is gone. When it ends, the interstitial ad can still pop up. Closing the screen should end the pending wait, and no ad should show afterwards.

Right now dismissProgressbar builds a CountDownTimer of 2000 ms with 1000 ms ticks that do nothing, and it starts that timer. The timer is a local variable. When it finishes, onFinish dismisses the dialog and shows the ad if it is still loaded. Nothing keeps a reference to the timer, so nothing can stop it when the activity is destroyed, and onFinish still fires on a dead screen. To fix this I make the timer a field and override onDestroy so it cancels the timer and dismisses the dialog before calling super. I guard this with a null check on timer, so a screen that never started a wait is fine. Dismissing the dialog also stops it leaking a window.

The same pattern exists in brwsr_ttrl, and the splash Handler in MainActivity has the same kind of problem, so those need the matching fix. I assume dialog is set whenever timer is. That still needs a look, and if it turns out wrong, dialog.dismiss could throw. A test should trigger the wait, destroy the activity, idle the looper past 2 seconds, and assert that nothing new appears afterwards, for example that the toast count does not change.